When a relation is created between model classes, setting the "isLocal" definition on the target role fails with a null pointer error if the target class's model has no model type. Creation should succeed in that case, falling back to the source's model type's definition, so that relations to untyped target models still work.

Right now the target role's "isLocal" setting takes its definition from targetModelClass.getModel().getModelType(). It calls getModelRelationRoleSettingDefinition on that result directly, and the existing comment already admits it is not null-checked. A target model without a type therefore throws a NullPointerException in the middle of creation. That error is not a CreateException, so the surrounding catch probably does not handle it. The source side already has a modelType in scope, and I can use that.

I'll fetch the target model type into a local. If it is non-null I use it, otherwise I use modelType, and I update the comment to match. I'm keeping the target's type when it exists, because it may differ from the source's, so always using the source's would be wrong. Throwing an error instead would just move the failure somewhere else. If the fallback type also lacks an "isLocal" definition, the setting probably just gets a null definition, as it would today for a typed target. Tests should cover three cases: a target model with a type gets that type's definition, an untyped target gets the source's definition, and creation finishes with the value "true".